When the "none" option's checked state is set from outside the popup, the internal flag updates but the switch icon keeps whatever image it showed before. The toggle can then display open while the state is off, or the reverse. It should always show the image that matches the state being set.

Today setNoneCheck makes image_none and none_layout visible and stores the flag. Its Javadoc says outright that it does not touch the switch image. So image_none shows whatever drawable it had last, which is probably the default from layout inflation or a leftover from an earlier toggle. Any caller that sets the state before showing the popup gets a view that disagrees with this.flag. The fix is to set image_none's resource right after storing the flag: t_switch_setup_open when true, t_switch_setup_close when false. I also update the comment so it no longer promises the old behaviour.

I keep the existing precondition. The popup must be type 0, otherwise image_none and none_layout are null and this method throws. The click handler probably toggles the image the same way, and it is worth checking that it uses the same two drawables. A test should call setNoneCheck(true) and then setNoneCheck(false) and check the drawable on image_none after each call.